The flow helpers the job tests use to move between screens are split. The orders tests keep their own private copies for waiting on a started screen, opening it with a controller, clicking a list row and handing a result back, and the booking test still builds the cashier screen by hand. Tests in other packages, such as the wallet ones, cannot reach these copies and duplicate them. All job tests should share one set of these steps so the screens are driven the same way everywhere. The booking and pay tests should still cover the same behaviour.

Right now BookAndPayTest moves between screens through OrdersFlow. OrdersFlow.started drains the application's started-activity queue, skipping PayActivity, until an intent appears, and asserts that it is the expected screen. OrdersFlow.next binds the services and builds that screen with a controller. The test also has a private clickItem that idles the main looper and clicks the view holder at a position. It feeds the voucher result back with shadowOf(desk).receiveResult, and in the alipay case it calls AppFlow.bindServices and Robolectric.buildActivity itself. Because OrdersFlow is package-private, none of this helps the wallet Steps, which keeps its own copies of similar chores.

I am moving these steps into AppFlow. AppFlow.open already binds services and builds the activity, so I split it: a new controller(screen, intent) returns the set-up ActivityController, and open just calls .get() on it. That keeps one place for service binding and lets the alipay test replace its hand-built controller with AppFlow.controller. started moves to AppFlow almost unchanged, still skipping the pay app. OrdersFlow.payThroughPlugin then opens the channel with AppFlow.open(…, AppFlow.started(…)) and returns AppFlow.started(host). OrdersFlow.next can go away.

For a screen I only need to look at, I use the existing AppFlow.next(Class), which checks the class and returns an Activity, so the test casts to BuyServiceActivity, PayResultActivity and OrderInfoActivity. Where I need the controller to deliver onNewIntent, as for the cashier desk, I combine controller with started instead of adding a second generic next. I could make AppFlow.next generic, but other callers already use its current shape, and a cast in three places costs less than changing it. I still need to confirm that AppFlow.next waits for the start the way started does. BuyServiceActivity and the others are started after a click whose work may finish later. In the alipay test, the channel start comes before any PayActivity is queued, so skipping the pay app there should not matter. That is worth checking anyway.

The row click becomes AppFlow.row(list, position), which probably idles the main looper first just as clickItem did, and returns the item view for the caller to performClick on. Returning the view instead of clicking inside the helper lets other tests inspect a row's text too. The voucher hand-back becomes AppFlow.returned(desk, request.intent, vouchers), which wraps receiveResult with the result code and intent that the vouchers screen set. Once these exist, the test no longer needs its Looper import or clickItem.

The same shared layer is where the wallet Steps' member creation and home-screen navigation should land. Steps.member now delegates to an AppFlow.member with a distinct number range, 13931xxxxxx, so members created there do not collide with ones created elsewhere. I will also have to go over the other OrdersFlow users in the orders package, since started and next disappear from it.

The tests themselves should pin down that behaviour stays the same after the move. The booking test must still reach PayResultActivity with "支付成功" and an order in "待接单" with payStatus 2. The coupon test must still send an order_amount of 70.00 and record C0901. The alipay test must still end "未支付", with the gateway at UNPAY and payStatus 0. If any of them times out waiting for a screen, the likely cause is a difference between AppFlow.next and the old started-based wait.